The history-detail view holders, HeaderViewHolder among them, are built on an unclear base class, e4.RecyclerViewHolder, and reach into the binding's mRoot field directly. They should be ordinary AndroidX RecyclerView view holders that get their root view the standard way, so the adapters build and behave like any other RecyclerView code.

HeaderViewHolder currently extends e4.RecyclerViewHolder and passes thumbnailBinding.mRoot to its super constructor, keeping the ThumbnailBinding in a public final field. Both the base class and the raw field access depend on names whose purpose is unclear. The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and pass thumbnailBinding.getRoot(), the public accessor on ViewDataBinding, rather than the internal field. The binding field and its assignment stay as they are.

The same swap belongs in ItemViewHolder, FooterViewHolder and ContentsViewHolder. ContentsViewHolder also replaces its empty-list placeholder with CollectionsKt.emptyList(). The binding classes need their drawable loading moved onto AppCompatResources, plus a setVariable override for variable 94, the image URL. Whatever adapter creates HeaderViewHolder probably still needs a look to confirm it expects a RecyclerView.ViewHolder. A test should check that itemView is the binding's root view.